The content row adapter no longer builds against the reworked list adapter base that the home adapter and the slider view holders now use. That base is now typed by both the item and the view holder. It has its own names for the hook that creates view holders and for the per-item bind. The adapter also still imports a colour helper from the old compat package. The content rows (portrait, banner, circular, square, live and the rest) need to compile against the new base again and keep rendering and reporting clicks exactly as they do today.

Today ContentAdapter extends GenericRecyclerViewAdapter with no type arguments. It overrides createViewHolder to forward to its own onCreateViewHolder, so holder selection stays in one place. Each inner holder (EditorialFeatureViewHolder, PortraitViewHolder, CircularLandscapeViewHolder, BannerViewHolder, CircularViewHolder, SquareViewHolder, LiveViewHolder) overrides bind(item: VodContentModel). The sibling code has already moved on. HomeAdapter now declares GenericRecyclerViewAdapter<VodHomeModel, BaseViewHolder<VodHomeModel>> and overrides createItemViewHolder. ListViewHolder, SliderViewHolder and MiniSliderViewHolder override bindItem and construct BaseViewHolder with only the item view. ContentAdapter is the one left on the old shape, so it no longer matches the base it extends.

The fix is to bring ContentAdapter in line with that pattern. The supertype becomes GenericRecyclerViewAdapter<VodContentModel, BaseViewHolder<VodContentModel>>. The holder factory override is renamed to createItemViewHolder, and it still returns onCreateViewHolder(parent, viewType). Every inner holder's bind becomes bindItem. I want the factory to keep delegating rather than duplicate the view-type switch. The comment above it says holder selection should live only in onCreateViewHolder, and HomeAdapter does the same one-line delegation. The old name probably had to go anyway. RecyclerView.Adapter has a final createViewHolder of its own, so a base hook with that name is awkward. I'd rather follow the new name than fight it.

The colour helper import is the other change. The old compat.ColorCompat import goes, probably because that helper is no longer around. The call sites in this file use ColorCompat.getColor-style calls. I'll import androidx.core.content.ContextCompat under the alias ColorCompat so those call sites stay as they are, and I won't touch every colour lookup. HomeAdapter already uses ContextCompat.getColor directly, so the underlying API is the same one. I still need to check that every ColorCompat call here has a matching ContextCompat signature. The util.DimenUtils import stays, and its roundToInt now has a definition, so that reference should resolve.

There are things I leave alone on purpose because they are outside this migration. The Activity cast in EditorialFeatureViewHolder, the DRAW log that fires on every bind in BannerViewHolder, and the per-bind findViewById in LiveViewHolder all behave as before. The PortraitViewHolder colour logic still sets the colour in both branches, so recycled rows don't keep a stale colour. The renames should not change any bind body.

Some things still need a look. ContentViewHolder is declared elsewhere in this file. Its superclass call probably passes a second constructor argument to BaseViewHolder, the way the home holders used to pass 0, and it may need the same trim to itemView only. If any code in the adapter reads an items list directly, it may need to go through getItem(position) the way HomeAdapter's getItemViewType now does. I should also check LiveViewHolder's use of LiveModel. That model's getDateFormated() and getTime() are now the properties dateFormated and time. Kotlin call sites written as method calls would break, and call sites already written as property access keep working. Any place that constructs ContentAdapter should keep working, since the constructor parameters are unchanged.

A test should pin down behaviour, not names. For each ViewType, the adapter should create the expected holder class. Binding a VodContentModel with a non-empty name should put that name in the title view. Clicks should still reach the ContentItemListener. A PORTRAIT_COLOR parent and a plain parent should each produce their own colours after a holder is rebound from one item to another.